When GIF conversion fails partway through, for example because the image has more colours than a GIF can hold, the error is only printed to the console. The caller of convert or convertSynchronous gets no exception and is left with a truncated output file. Such failures should reach the caller as an exception, so a broken file is never mistaken for a finished one.

Right now the image-complete path calls produceGIF inside a try that catches every Exception, prints the stack trace and drops it. That catch runs on whatever thread the image producer delivers on. So neither convert, which calls source.startProduction(this), nor the synchronous path, which joins myThread, ever sees the error. A colour overflow probably surfaces as an IndexOutOfBoundsException from the colour table, so this is more than an IOException problem. Adding throws to the consumer callback does not work, because the producer is the one calling it and would swallow the exception or fail anyway.

Instead I record the exception in a volatile field, since it may be written on one thread and read on another. I clear the field when convert starts. I rethrow it at the end of convert and again after the join in the synchronous path, first clearing the field and then passing IOException and RuntimeException through as they are. The printStackTrace stays. A test should build an image with far more colours than 256, call convertSynchronous, and expect IndexOutOfBoundsException within a timeout so a hang shows up as a failure.